Screen navigation in ConnectedSummaryActivity runs through helpers called `bastaard.homophone_2.homophone` and `overspread`. The names say nothing about what the calls do, so readers of the navigation code cannot tell what happens. The calls should read plainly as "start this screen", with navigation behaving as before.

ConnectedSummaryActivity opens screens in three places. The static opener skips the call when `isInside` is set, and otherwise starts ConnectedSummaryActivity from `openedActivity`. The `overspread` callback goes back to HomeActivity by class. When the service state is not Connected, the activity starts HomeActivity inside a try/catch. All three go through `homophone_2`, under two different entry names, one taking an Intent and one taking a Class. The names do not match what the calls do, and they hide the fact that all three are plain activity starts.

I route all three through one starter with a single `start` name, overloaded for an Intent and for a Class. Other callers across the project move to it at the same time. The new helper already catches its own Throwable, so the outer try/catch here is redundant, but I keep it to leave the behaviour alone. A test should confirm each path still launches the same target activity, and that the `isInside` guard still prevents a launch.